The test helpers now hold two copies of the same "draw the window once" code. One is AppStartTest's drawWindow, used by the onboarding tests. The other is FeedingJobsTest's drawFrame, which hand-rolls the draw again. Each copy can drift from how the app is really drawn. Test code needs one way to draw a frame, matching the app's own drawing.

In AppStartTest, drawWindow takes the activity's decor view and draws it onto a Canvas backed by a fresh ARGB_8888 bitmap sized to the decor. It then idles the main looper for 100 ms. Its comment says it mirrors what StartApp's screenshot does. FeedingJobsTest.drawFrame builds the same decor-to-bitmap draw on its own and then idles for one second. So there are two copies of the same drawing logic, and neither one calls the app's own drawing code.

I'll make drawFrame call StartApp.draw on the activity, keeping the looper idle that follows. Then I'll delete drawWindow along with its Bitmap and Canvas imports. OnboardingJobsTest imports drawFrame and calls it where it used drawWindow. That changes the settle time there from 100 ms to one second, which should only make the check for a laid-out form more reliable. The onboarding tests should still pass as before: the email validation error shows after drawing, and shownFields finds the visible EditTexts in top-to-bottom order. I still need to check that StartApp.draw exists and accepts a FragmentActivity.